The news thumbnail view does not compile, or at least does not reliably resolve, because the thumbnail's parent-anchoring constraints use a bare `PARENT_ID`. The thumbnail should stay pinned to all four edges of its parent at its 171:128 ratio, with the file building cleanly.

In `NewsThumbnailView`, `ivThumbnail`'s layout params are cast to `LayoutParams` and configured inside an `apply` block. It sets `dimensionRatio` to "H,171:128" and anchors top, bottom, left and right to `PARENT_ID`. Inside `apply` the receiver is the params object, but Kotlin does not resolve static Java constants through an instance receiver. So the unqualified `PARENT_ID` probably only resolves if there is a matching import, and the file may not have one. That leaves an unresolved reference, or a risk of picking up the wrong constant.

I'll qualify each use as `LayoutParams.PARENT_ID`, since `LayoutParams` is already the type named in the cast. The other option is a static import. Qualifying keeps the fix local and makes clear which class the constant belongs to. Behaviour does not change: the same four constraints and the same ratio apply. I should still check that `LayoutParams` here really is the ConstraintLayout one. A quick check is that the file compiles and the thumbnail still fills the parent's width, with its height set by the ratio.